Tests cannot exercise the smart assistant's scene detection in photo mode. The fake capture session only puts QR code coordinates from a staged picture into its results, so a test has no means to make the device report something like food in view. We want tests to stage such vendor detection reports and check that the app reacts, for example by turning on food mode.

The shadow session builds each preview result in one place. It puts QR_CODE_COORDS into the result only when a test has set a scene image, then adds the sequence id, sensor timestamp and frame duration. Nothing else a test wants the device to report can reach the result. Scene detection such as smartAssistantStatus is decided by the device, not by the app, so deriving it from the picture, the way QR codes are, would mean faking a classifier. A plain map of result key to value that the test fills is simpler. It is static, like scene, and concurrent, because the test thread writes it while results are built elsewhere. I copy every entry into each result builder. The resetter must clear it so one test's reports do not leak into the next.

Typing the map as Key<Object> forces callers to cast, which is awkward but acceptable. The camera characteristics also need to advertise smart-suggest support, otherwise the feature probably stays off. A test should put status 7 into the map and wait until the repeating request's niceFoodMode becomes 1.